In the settings screen, changing the translation language or the institution runs work in the background and then shows a toast. If the user leaves the screen before that work finishes, the app can crash. The result should be dropped quietly when the screen is gone.

In SettingsFragment, both the translation-language change and the institution-list load do the heavy call on `executor` and then post back to the main looper. There the callback calls `toastSh` or `toastL`, and it probably touches other fragment state too. Nothing checks whether the fragment is still attached at that point. If the user navigates away or the activity is torn down while the background call runs, the posted runnable fires against a detached fragment. The toast helpers probably need a context, so this throws an IllegalStateException.

The least invasive fix is an `isAdded` guard at the top of each posted runnable, returning early from `return@post`. Cancelling the executor task would not help, because `changeTranslationLanguage` may already have taken effect, and only the UI feedback is unsafe. A test should finish the background work after the fragment is detached and assert that no crash or toast occurs. It should also check that the normal attached path still toasts.